The profile merger and its neighbours still use the old model types: a main context class, a layer manager, a security group class, a folder node class and a type node. The rest of the model has moved to the consolidated project, folder, category and comment types. The existing Category3 and Category5 types already stand for groups and folders. Because of this, the merger and its callers no longer line up with what ModelNode, the effect table and the document writer expect. Please bring the merger onto the current types so everything compiles against one model. Merge behaviour must stay exactly as it is.

ProfileMerger holds two contexts, a source and a target, each typed as MainContext. It pulls out a node catalogue, a NodeTree index, a LayerManager for links, an EntryStore and a registry from each. It walks the target's groups, properties, sections, effects, sets, owners, cells and tags, and folds each into the source. Along the way it casts iterator results to SecurityGroup and FolderNode, and mergeSets works on Set<TypeNode>. The class already refers to Category3 in mergeSection, so two names for the same concept now live side by side in this one file.

The need comes from the model moving underneath the merger. ModelNode now keeps its context as a Project, its layer manager as a Folder, and its scope and scopes as Category3. EffectTable collects sources into a Set<Comment>. DocWriter2 gets a Folder from getPageManager() and iterates groups as Category3 next to Category5. The merger hands results from getScope(), findNode(), findGroup() and the set merge straight into those APIs, so it has to use the same types.

I'm doing a mechanical rename rather than adding adapters or leaving the old types as aliases. Every use here is a field type, a parameter, a return type, a cast, a local variable, a constructor call or a static call, and none of them needs different behaviour. The mapping is MainContext to Project, LayerManager to Folder, SecurityGroup to Category3, FolderNode to Category5 and TypeNode to Comment. I'll also move the static calls to Project.isStrictMode() and Project.isLenient(). Keeping shims would just preserve the duplication this work is meant to remove. The FolderNode constructor call in mergeGroups becomes a Category5 constructor with the same arguments: the source links, the name and the description. I still need to check that Category5 really has a constructor of that shape and that Folder.addGroup accepts it.

The part to watch is that each static call keeps its exact method. Most merge steps call isStrictMode(), while mergeGroups, mergeNode and the node-copy code call isLenient(). A rename must not swap one for the other. I also have to keep the two-pass property merge intact, including the pendingMove loop condition and the parent lookup by name. The same goes for the null checks that report a missing group through MergeLog.reportMissingGroup. The casts from getAllNodes() and getGroups() rely on those collections now holding Category3 and Category5 instances. That is probably true given how ModelNode and DocWriter2 now treat them, but I'll confirm it in NodeTree and Folder.

Outside this file, the static merge entry point now takes a Project and builds a new Project from the document with the same arguments as before. Any caller that still passes a MainContext has to be updated. OptionsDialog is built with the target, so its constructor must accept a Project. The EventQueue from getTimerService() and the session store's contexts are unchanged in type but now come from Project, so those accessors must exist there. Several more files change with this one, and I'll grep for leftover references to the old type names.

For testing, I'd merge one small profile into another and compare the result with what the current code produces. The profiles should include a group missing from the source, nested groups whose parents need relinking, and nodes with scopes and sets. Those cover the Category5 creation path, the second property pass and the missing-group report. A test should also confirm that merge returns false right away for a debug context.